FlowDispatcher still casts stored preference snapshots to the opaque G2.b_2 type when it reads them in the kind-13 branch and in the fallback branch. Those reads should use the standard DataStore Preferences type, so the code is readable and matches what the DataStore actually emits.

Two branches of FlowDispatcher take the incoming value and cast it to G2.b_2 before reading keys from it. One is kind 13, which reads c9.z_2.a. The other is the catch-all for kinds outside 0–28, which reads ProfileKeys.USER_ID and ProfileKeys.UPDATED_AT. The name G2.b_2 says nothing about what the value is. The value is clearly a DataStore preferences snapshot, so I want both casts to target androidx.datastore.preferences.core.Preferences, and I need to add that import.

The key reads still call preferences.c(...). That only compiles if the c accessor is reachable on Preferences. I will probably need to rename those calls to get(...), or keep an extension named c, in the other files that change with this one. I also need to check whether any caller still emits a G2.b_2 that is not a Preferences subtype, because such a value would now throw ClassCastException.

A test should feed both branches a real Preferences instance. For the fallback branch, with the keys missing, it should check that userId falls back to "" and updatedAt to 0L, as the comment describes.